In ActionLoadingDialogContent, the invoke method names its two parameters obj and obj2. That hides what they are, which is the Composer and the changed-flags argument. Readers have to work out their meaning from the casts and call order. Descriptive names are wanted, with no change in behavior.

The invoke override of Function2 takes two Object parameters called obj and obj2. The first is cast to Composer and forwarded to ActionLoadingDialogKt.LoadingDialog. The second is never read. LoadingDialog's changed argument comes from the stored this.changed with bit 1 set, passed through RecomposeScopeImplKt.updateChangedFlags, and this.defaults is passed along unchanged. The generic names make the cast and the unused second argument harder to follow. I'll rename them composerArg and changedArg so each says what it carries. I'll keep them as Object because the Function2 signature requires that, and narrowing the types isn't possible.

Only the parameter names and the one use of the first parameter change. The casts, the flag arithmetic and the return of Unit.INSTANCE stay as they are. The existing comment about 6 becoming 7 still holds. No callers are affected, because Java parameter names are not part of the call contract. A test, if any, only needs to confirm that LoadingDialog still receives the same arguments.